The onFailure callback's first two parameters have misleading, inconsistent names across screens. This fragment calls them responseString and msg, yet shows the first one to the user as the error message. The names should match what is actually delivered: the message first, then the code.

In this fragment, onFailure takes responseString, msg and requestCode. It rolls back whichever page counter (mPagejiaoliu, mPagekecheng, mPageanli and so on) belongs to the failed request code, and it finishes the refresh layout. It then toasts responseString. That first argument is the server's error message, while the parameter named msg is probably the error code. Other implementers make the same mix-up: PurchasedCoursesActivity calls the first argument code and ServiceActivity does the same, and NewToolActivity calls the second one key. Anyone reading a single file can easily pass the wrong value to the user.

I'm renaming the parameters to msg and code, leaving requestCode unchanged, and toasting msg. Behaviour stays the same because the same positional argument is shown, so argument order must not change. The rename of the second parameter to code has to be applied across all implementers, and those with empty bodies are included for consistency. A test should confirm that the toast still shows the first argument and that the page rollback for each request code still works.